The model classes annotate their JSON key mappings with an unclear `c_2` annotation imported from `yl`. Readers can't tell what it does or that it drives Gson field naming. The models should use Gson's standard `SerializedName` so the mapping is obvious and maintainable, with the same JSON keys.

Right now `Result` and many other model classes mark properties with `@c_2("...")` from `yl`, and sometimes with `@field:c_2`. The string argument is clearly the JSON key, for example "activity_count" for `activityCount` and "is_seen" for `isSeen`. So this is acting as Gson's serialized-name annotation under an opaque name. I want each of these to use `com.google.gson.annotations.SerializedName`. It is the annotation Gson actually reads, and anyone looking at the model recognizes it. Keeping an alias, or adding a typealias, would just preserve the confusion.

The key strings must stay exactly the same, including the `field:` use-site targets where they already exist, so parsing doesn't change. Nullability, defaults, `@Keep`, and `var` versus `val` stay as they are. Many models across the packages share this annotation, so every one needs the same swap. After that I'll search for any remaining `yl.c_2` imports, and then I can probably remove the `yl` class. A test should parse a sample notification JSON into `Result` and check that `activity_count`, `is_seen`, and the other keys map to the right properties, and that absent keys come back as null.